When someone favourites a video in the player and comes back to the explorer, the explorer list still shows the old favourite count for that video. The explorer cards should react to favourite changes made elsewhere in the app. For example, video 102 at 860 should show 861 after it is favourited. Counts should stay consistent without reloading the list.

The explorer test already opens the explorer and checks the tab titles, with "全部" first. It also checks that cell 0 (video 101) formats 12034 favourites as "1.2w" and 532 downloads as "532". Nothing checks whether a favourite toggled in the player reaches the explorer list. The player probably announces favourite changes as a FavoriteUpdate on the FlowBus event bus keyed "favorite_update". I need to confirm that key and the constructor shape (video id, favourited flag) against the player code. The explorer screen most likely does not subscribe to that bus yet, so I still need to look at the explorer's page or adapter code. The fix belongs there: it should collect these events, find the matching Video by id, adjust its favourite count up or down, and refresh just that item.

For the test, I am extending the existing server-tabs case rather than adding a new one, because it already has the loaded list and the count formatting in hand. Posting FavoriteUpdate(102, true) should turn cell 1's favoriteCountText from 860 into "861". Bus delivery is asynchronous through the main looper, so I poll with waitFor instead of asserting immediately. I rename the test so it says it covers favourite updates. A symmetric unfavourite case and ids that are not in the list are worth handling in the code, but this test pins only the increment path.